Opening an STL model from a file manager fails when the name or its folder holds extra dots, or when the extension is upper case, as in a file "Mixed Case.v2.STL" inside a folder "my.models". The phone does not offer this app for such files. It should, while unrelated files such as a .txt file should still not be routed to it.

Today the tests never ask the phone which activity handles a VIEW of a file:///mnt URI. The `openWith` helper builds `splash` directly with the intent, so the manifest's intent filter is never exercised. A name like "Mixed Case.stl" passes either way. I expect the filter's path patterns break on dotted folders, multi-dot names or an upper-case extension. That is a known weakness of Android's simple pattern matching, and it is probably the cause here. The filter itself still needs a look.

I'll fix the filter and make the test prove it. `openWith` asks the package manager, via `resolveActivity`, to resolve the file:///mnt form of the path. It then builds whatever activity comes back, still passing the caller's mnt form, since file:/mnt has no host to resolve. It returns a plain `Activity`, which `next` should accept. The test should use a dotted folder and a multi-dot, upper-case name in both mnt forms, and check that the viewer loads the file. It should also check that the same path with ".txt" on the end resolves to nothing, so the looser filter does not claim every file.